In SingleSignOn, the constant holding the value "container" is called fallbackKey, but it is not a fallback. It is the name of one provider choice for the sso.provider property. The misleading name makes the provider-selection logic harder to read. It should be named for what it means, with behaviour unchanged.

SingleSignOn reads the provider name from the system property keyed by propertyNameKey ("sso.provider"). If that value equals "container", ignoring case, it installs a ContainerAuth provider and logs that the container handles single sign-on. The constant compared against is named fallbackKey. That suggests it is used when nothing is configured, but the check only runs when the property is non-null and non-empty. So it is simply the identifier of the container provider. I'll rename it to containerProvider and update the one comparison that uses it. The string value and the case-insensitive match stay as they are, so configuration files need no change.

It's a private static field, so nothing outside the class can reference it. The same kind of misnaming cleanup applies to SortingServlet's sortValueName, which is really the "/" path prefix. A test only needs to confirm that "container" (and "CONTAINER") still selects ContainerAuth.